The home tab shows the why-MyQQ info dialog as non-cancelable, so neither back nor a tap outside closes it, and it has no control of its own to close it. Users get stuck on it. The dialog needs a visible, accessible close control over the slides that dismisses it.

OptionsDialog wraps a FrameLayout and, on first creation, adds a WhyMyQQFragment into it through childFragmentManager. Nothing else sits in that frame. The home tab probably shows the dialog with isCancelable off, so back and taps outside do nothing. That leaves no way out, because the pager has no dismiss action. I'll add an AppCompatImageView to the same FrameLayout after the fragment. Adding it last puts it on top of the slides, and Gravity.END with WRAP_CONTENT pins it to the top end corner. Its click listener calls dismiss(). I don't want to make the dialog cancelable instead, since the home tab chose non-cancelable on purpose.

For accessibility the icon's contentDescription comes from R.string.action_close. That string's drawable and its value still need a look. The view is rebuilt on every onViewCreated, outside the savedInstanceState check, so the icon survives recreation without being duplicated. The test in HomeInfoTest should take the frame's last child, check that its description is "Close", click it, and wait until no OptionsDialog is left in the activity's fragments.